The collection editor's search results item still treats each result as a raw TMDB search response type. The editor state now holds domain entries for collections and companies, so the item's casts expect the wrong types. The item should read and render the domain entries directly, so the editor's search list shows collections and companies correctly from the state it actually holds.

TmdbSearchResultItem is a composable lambda. It picks the element at index i from $results and casts it by $kind: 0 means a TmdbCollectionSearchResult, anything else means a TmdbCompanySearchResult. Then it reads getName() and the other fields. The editor state now keeps collection results as CollectionCollectionEntry, and TmdbCollectionSearchResult is becoming a typealias for that same type. So the collection branch still lines up at runtime. The company branch is the risk: if the list now holds CollectionCompanyEntry, casting to TmdbCompanySearchResult would throw ClassCastException.

I'll switch both casts and imports to the domain types, CollectionCollectionEntry and CollectionCompanyEntry. The alias only covers the collection side, so leaning on it would leave the two branches inconsistent. The index still has to be inside $results, and the kind-based branching stays as it is. I still need to check that CollectionCompanyEntry exposes the same getters the company branch reads after getName(). A test should render both kinds from domain entries and assert the names appear, with no cast failure.